The year rank screen can show stale or mixed-up data. Suppose the user switches between the profit and sales rankings, or moves to another year, before an earlier request has returned. The late reply still fills the table and overwrites what the user now expects to see. Only a response that matches the current ranking type and year span should update the view. The same problem affects the week, month and season rank screens.

Today `loadRank` sends `selectProfitTotalRated` or `selectAmountTotalRated` with the span from `lastYearStartDate` to `nextYearEndDate`. The listener then writes whatever comes back into `lastYearRanks`, `nextYearRanks` and the current-year list, with no check. Several requests can be in flight at once if the user toggles the rank type or changes the year. Each listener reads the fragment's fields only when it fires, so a slow earlier reply can land after a newer one and clobber it. It can even mix a profit reply into a sales view. Cancelling the earlier handler through `addHttpHandler` might also work, but I'm not sure that path reliably cancels, and a guard in the callback is simpler and local.

So at call time I capture the start and end dates in finals. When the reply arrives, I drop it unless the `rankType` parameter still equals the fragment's `rankType` field and both captured dates still equal the current fields. The parameter shadows the field, so I compare against `YearRankFragment.this.rankType`. Both the profit and amount branches need the guard. The null-to-empty handling stays as it is for replies that pass. The week, month and season fragments get the same guard with their own field names. A test should fire two requests, complete them out of order, and check that only the latest request's data ends up in the lists.